Across the UI code, the `kotlin.jvm.functions` imports sit at the top of the import block, ahead of the androidx imports and separate from `kotlin.Unit`. Move them into the kotlin group next to `kotlin.Unit` so the import order is consistent and diffs stay clean.

In this file, the holder for a single UiHelpers.Slider call imports `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` before the androidx and project imports. `kotlin.Unit` sits further down in its own block. This is a matter of order only: the same types are imported either way, and the code that uses them does not change. I will move the three imports under `kotlin.Unit` so all `kotlin.*` imports sit together in alphabetical order. Many sibling classes in the callbacks, lambda, screen and widget packages follow the same pattern, so I am applying the same move to each of them.

I could switch to wildcard imports or simply let an IDE reorganize the imports. Either would likely reshuffle unrelated lines too, so I am keeping each move narrow. Behaviour stays the same, so no test is needed beyond a clean compile. I should also check that no `Function*` import is dropped or duplicated along the way.